Someone who already has a transaction password and forgot it should be able to reset it from the wallet's 交易密码 entry by SMS code: request the code, enter it, then type the new password twice. Today that path ends on the new-password screen but the change does not take effect on the backend, so the user is left with the old password they cannot remember. Resetting by SMS code should store the new password just as resetting with the old password does. The test suite should cover this flow end to end.

In `PasswordPresenter.modifyTransactionPassword` the call to `verifyCodeModel.modifyChargePassword` always passes an empty string as the verify code, along with the old password from `passwordView.getPassword()`, the new one and "1". That suits the reset-by-old-password path. It does not suit the reset-by-SMS path, where there is no old password. The backend gets neither the old password nor a code, so it probably has nothing to authorise the change with.

The SMS code the user entered on `PasswordAuthActivity` has to reach this call. The code is probably kept in preferences under "first_verify_code" when it is verified, though I still need to confirm where that key is written. I'd rather not thread a new value through the view interface. When `getPassword()` is blank, I'll read that preference with an empty default. Otherwise I'll keep sending "", so the old-password path goes out exactly as it does now. One edge case is a stale code left in preferences from an earlier session. It is only read when no old password is present, so the old-password path is unaffected. Whether the backend then rejects an expired code is its own business.

In the test, the steps from the wallet through submitting the right SMS code are needed twice. The first use is the initial set, and the second is the new reset. I'll pull them into a helper that returns the auth activity once it has started the next screen. The screenshot "password-auth" moves into the test body after the helper returns, so it is now taken after the code has been submitted rather than before. The local `wallet` in the reset section then has to be declared there rather than reassigned.

The new part of the test runs after the password has been changed to 975310. It goes through the helper again, follows to `PasswordChargeActivity`, types 864200 twice and waits for the screen to finish. It then asserts that `isCorrect("864200")` returns "1". That pins down that the SMS-code reset really reaches the backend, not just that the screen closes.